Two things go wrong on the after-sale application screen. First, submitting an application without any photos does nothing: the request is only sent after an image upload finishes, so a photo-less application never reaches the server. Second, after the region picker has been used once in the app, opening the screen again and tapping the picker can show empty lists, because the screen assumes its region data is already there. Applications without photos should submit normally, and the picker should always show the regions.

Today the submit handler resets `buf` and `mListImage`, then loops over `selectList` and calls `upFile` for each image. The application itself is only sent through `commitShouHou` from `onSuccessUpFile`. With an empty `selectList` the loop never runs, no upload callback fires, and nothing is sent. I'll add a check after the loop: if `selectList` is empty, call `commitShouHou` directly with the same arguments and an empty string for the image list. That is simpler than faking an upload callback, and it leaves the multi-image path as it is. I'll also update the comment above the loop to mention the direct send. A test should submit with no images and check that the commit request goes out once. It should also check that the path with images still commits only from the upload callback.

The picker problem comes from `isLoaded` being static. Once any instance has parsed the region data, later instances skip loading. But `options1Items`, `options2Items`, `options3Items` and the others are instance fields, so a new screen opens the picker with its own empty lists. Making the flag per instance fixes this: each screen fills its own lists once, then opens the picker at once on later taps. The comment on the flag has to be rewritten to match. A test should open the screen twice and check that the second instance's picker has regions in it.